The image-loading calls in RealImagesAdapter and several other adapters and view holders use short, unclear Glide method names (u, y, g, l, T and similar) that are hard to read and maintain. Rewrite them with Glide's readable public API, keeping each image's loading behaviour the same.

In onBindViewHolder, the adapter takes the RealImage at the position and builds a Glide request from the row's context. It calls u with the image URL and y with the ic_loader_light drawable from AppUtils.getCompatDrawable. It then calls g and l and finishes with T on the image_preview AppCompatImageView. The comment says the loader drawable is the placeholder. The same placeholder and image_preview pattern appears in ReviewImagesAdapter, and EditProfileActivity and SideMenuFragment already mix load and into with y and g. From that I read u as load, y as placeholder, g as dontAnimate, l as fitCenter and T as into.

I will use those public names directly and not add a helper that wraps the chain. Every call site should read as ordinary Glide code, and a wrapper would only hide the chain again. The mapping has to match across files. BrcShareViewHolder and BrcShareAdapter also go through Glide.c(...).g(...) with DiskCacheStrategy.b, and those become with(...) with DiskCacheStrategy.NONE. Rows in this adapter should still show the loader first and then the fitted image without animation. A test would pin down the placeholder, the missing animation and the fit-center scaling.